Six Robolectric test classes (PostsTest, AlmanacTest, DailyMineTest, SignWishTest, OrdersTest, FriendsTest) each carry an identical private helper that reads the text a TextView shows inside a view. This duplication should be consolidated into the shared test support so every test reads the same way.

Right now each of those test classes declares its own private static String text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). SignWishTest and FriendsTest name the first parameter parent, the rest call it root. Otherwise the bodies match. TestSupport already holds the other shared helpers these tests import statically, such as signIn, post, launchStarted and waitFor. So the natural home is a public static text(View root, int id) there, with the same body. That way call sites don't change at all. A common base class would be the other option, but the tests already lean on static imports, so I'll follow that pattern.

TestSupport needs imports for View and TextView. Each test class swaps its private copy for a static import of TestSupport.text. Afterwards the View and TextView imports in those classes probably still serve other helpers like shown and row, so I'll check each before removing any. Behaviour doesn't change, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. No new test is needed. The existing suites passing unchanged is the check.